In the phone verification dialog, the "send code" button stays disabled whenever the auth-type request comes back without a body. The user can then never retry. The button should become usable again so they can try once more. Separately, the error report sent when Firebase phone verification fails should reliably go out after the click's work has finished.

Right now each click launches a coroutine with `launchWhenCreated` that fetches the auth type. If `getAuthTypeProperty().body()` is null, it returns early. The comment even says the send button is left disabled, so the dialog is stuck. The straightforward fix is to re-enable `ViewIds.buttonSendCode` in that early-return branch before leaving. Probably the button is disabled on click elsewhere in this flow, which would need a look. The fix uses `requireView()`, as the rest of the coroutine does, so it has the same assumption that the view exists.

The second problem is in `onVerificationFailed`. There, `launch` resolves to the click coroutine's scope. By the time Firebase calls back, that coroutine has ended, so the `reportError` call may never run. Switching to `lifecycleScope.launch` ties the report to the dialog's lifecycle instead. A test should cover two things. First, a null body leaves the send button enabled. Second, a verification failure still calls `reportError` with type "phone auth" after the click coroutine has completed.